The request reader keeps the list of names from the HTTP request in a single cache. Asking for parameter names and asking for parameter plus attribute names can then return each other's list, depending on which is asked first. Each should always return its own correct set of names.

Right now getParameterAndAttributeNames checks the paramNames field, and if it is null it builds a list of the request's parameter names plus its attribute names, stores it in paramNames, and returns it. The field's name suggests it is meant to hold parameter names only, and some other method in this class probably fills and reads it as a cache of just the parameters. So if the combined method runs first, later parameter-only lookups return attribute names too. If the parameter-only lookup runs first, the combined method sees a non-null field and returns a list with no attributes. The two results depend on call order.

The fix is to give the combined list its own cache field, paramAndAttrNames, used for the null check, the store and the return. Dropping caching entirely would also work, but keeping two separate lazy caches preserves the current memoisation. I should check that nothing else writes paramNames expecting attributes in it. A test should call both methods in each order and check that the parameter list has no attribute names and the combined list includes them.